The screen page no longer fits the interstitial manager as it is now used elsewhere in the app. Its listener still overrides the old close callback, and it passes the old config value as the placement argument. The screen page should follow the same calls the search page uses, so it builds again and keeps showing its "Inter_ScreenPage" interstitial on both paths: the screen action and the back press.

Right now ScreenActivity shows its interstitial in two places. One is in the action handler, where an InterstitialEventListener overrides onClosed(boolean adShown) and runs the follow-up branch. The other is in onBackPressed, which passes a null listener. Both call showWithPlacementAndListener with getLoaderConfig().placementId as the third argument. The listener contract now uses onAdFinished(boolean adShown), and callers such as SearchDeviceActivity pass getLoaderConfig().enabled2 in that position. So the old override either no longer compiles or is never called, and the placement argument points at the wrong config field. The name enabled2 is unclear, but I am keeping it so this page matches the other callers.

The fix renames the override and changes the config field at both call sites. I am keeping the body of the callback exactly as it is, so the branch still runs whether or not an ad was shown. The comment above the call still names onClosed and probably needs updating to match. A test should check two things: that onAdFinished fires and drives the existing branch for both true and false values of adShown, and that both call sites pass "Inter_ScreenPage" with the same config value the search page uses.